Several test classes keep their own copies of the same helpers. Each has a recursive walk that gathers visible non-blank view text, and each re-serializes a server profile through Gson to seed the user cache. These copies drift apart and clutter the tests. The tests should share one version of each.

In PracticeTest, a private `texts(View)` walks the view tree recursively. It keeps the text of a `TextView` when it is shown and not blank, and descends into a `ViewGroup` only when that group is shown. `dialogTexts()` applies it to the latest dialog's decor view. `Host.visibleTexts` already exists and OtherProfileTest calls it on an activity. So I delegate to it with the decor view, and drop the private walker and its `TextView` import. I need to check that `Host.visibleTexts` accepts a `View` and keeps the same rules: shown, non-blank, and recursion only into shown groups. If it doesn't, dialog assertions could pick up hidden text.

The other test classes repeat a Gson round-trip of `server.store().profile(account, false)` into `UserCacheManager.saveUser`. Those calls move to `Host.cacheProfile(server, account)`, and the unused Gson, `UserProfile` and `UserCacheManager` imports go with them. The existing dialog and profile assertions should still pass without changes, and that is the check that matters.